The settings screen and the article-scan screen need their ViewModels supplied by the hand-written app component. Today the component's ViewModel map knows nothing of them, so those screens cannot get their ViewModels and fail to open. They should be resolvable the same way as the existing ViewModels, such as the medicine or blood-sugar ones.

AppComponent is a single hand-written graph. It implements a long list of entry-point interfaces and keeps a map from ViewModel class to factory lambda, for example BloodSugarChartViewModel built from bloodSugarRepository and MedicineViewModel built from medicineRepository and prescriptionRepository. The settings and article-scan ViewModels are missing from that map, so asking for them finds no factory. I could add their entries straight into the map, but this class is already crowded. So I am moving their wiring into a separate interface, SettingsArticleScanInjection. AppComponent implements it and exposes itself through an overridden component property, and the interface's settingsArticleScanViewModels(handle) returns extra entries that I append to the existing map with +.

Because + on maps lets the right side win, any key the interface also defines would silently replace an existing entry. I need to keep the keys separate. The interface in its own file needs to exist with the component property and that function, probably reading repositories through component. A test should request each settings and article-scan ViewModel from the factory and check that the existing ViewModels still resolve as before.